Several listener classes, InstallerNameResolver among them, read HomeFragment.companion into a local variable that is never used. This adds noise and, in InstallerNameResolver, ties the class to HomeFragment for no reason. I want these dead reads gone with no change in behaviour.

In InstallerNameResolver, onPaidEvent assigns HomeFragment.companion to a local named companion and then ignores it. The only real work is forwarding adValue to EventTracker.tracker.logEvents along with the context from AppContextHolder.getContext(). The HomeFragment import exists only to support that dead line. The same pattern of an unused companion read appears in many home listeners, for example OpenWifiAnalyzerCallable, PermissionsListener, the dialog listeners, WifiSettingsClickListener and DrawerClickListener. NativeAdLoadedListener has a matching unused ActivitySplash.Companion local as well.

I plan to delete the local and the now-unused import rather than move the read somewhere else. Nothing depends on its value. The one possible side effect is that touching the static field could force HomeFragment's class to initialise, and I doubt this path relies on that. Other listeners still use HomeFragment directly, so only files that lose their last use of it drop the import, as EmptyClickListener and NavItemClickListener do. A test should check that onPaidEvent still calls logEvents exactly once with the application context and the same AdValue.